When attributeslib comes up after our spirit items have been created, its attributes are never applied. Arrow damage from Warriors, Berserkers and Bards, and the crit and dodge bonuses, silently do nothing even though the mod is present. This happens because the attributes are resolved once, when the item or class is set up. Spirits should pick up the attributeslib attributes whenever the mod is actually available at the moment modifiers are built. Tests should prove that the modifiers land on the player.

Today the attributeslib attributes are cached early. `BaseSpiritCurioItem` holds `CRITICAL_CHANCE`, `CRITICAL_DAMAGE` and `ARROW_DAMAGE` as static finals. `WarriorsSpiritItem`, `BerserkersSpiritItem` and `BardsSpiritItem` each keep an `ArrowDamage` instance field set at construction. If `AttributeUtils.getAttributeOrNull` returns null at that point, the null sticks. The `ArrowDamage != null` guards then skip the modifier for good, and the rolled projectile value is computed but thrown away. I considered lazy initialisation with a one-time fill, but a lookup that goes from null to non-null (or back, in tests that toggle the mod) would still be stale. Turning each of these into a small accessor method that looks the attribute up on every call is simpler. The lookup is cheap and only runs when modifiers are built. Every use site has to call the method, both in the null check and in the `modifiers.put`, and any subclass that read the old constants needs updating too. That still needs a look across the other spirit items.

For tests, I mark attributeslib as loaded through `ModList.get().setLoaded` inside a try/finally so it does not leak into other tests. In the lifecycle test I equip the Warriors spirit and assert that the player's arrow_damage equals 1 plus the rolled value at index 2, between -0.50 and -0.30. Cowboy tests should also cover the Quickdraw arrow damage and the mounted dodge bonus coming and going with the horse.